Loading older chat history in ChatActivity casts the adapter's last item to TIMMessage at two call sites. The casts add nothing and produce compiler warnings. The same kind of cleanup is going on elsewhere in the app. The history paging should behave exactly as it does today, just without these casts.

ChatActivity passes an anchor to presenter?.loadHistory in two places: the initial load and the adapter's OnLoadMoreListener. In both, the anchor is mAdapter.data.last() wrapped in a try/catch that falls back to null. One call site casts the item to TIMMessage? and the other to TIMMessage. The compiler probably already types the adapter's data elements as TIMMessage, which would make both casts redundant. The non-nullable cast in the listener is the one more likely to mislead a reader. The try/catch already handles an empty list, because last() throws and the anchor becomes null.

I am removing the casts rather than restructuring the code, for example with lastOrNull(), because this is only a warning cleanup. The behavior has to stay the same: an empty adapter still gives a null anchor through the catch. I still need to confirm the adapter's element type so that loadHistory keeps accepting the argument. A test should check that both the first load and load-more pass the last message as the anchor, and pass null when the list is empty.